In the systemic history list, typing into a row's text field does not save the edit. The backing list keeps the string the row was bound with, so the user's text is lost once the row is recycled or the list is read back. Each edit should be stored in its own slot, with the list's size and order unchanged.

Right now onTextChanged in SystemicHistoryItemTextWatcher compares the field's text with value, the string captured when the row was bound. When the two differ, it removes the slot at the holder's current position and puts value back in. So the slot gets its old content again and the typed text is never stored. The comparison is also against a possibly stale snapshot rather than what the list currently holds for that position.

I want the watcher to compare s.toString() with adapter.owner.items at holder.getPosition(), and to write s.toString() into that slot. I keep the remove-then-add at the same index so size and order still hold. Using the live position, not a captured one, still matters because holders get recycled. One edge case probably needs a look: getPosition() may return -1 for a detached holder, and that would throw. A test should type into a row and check that items holds the new text at that index with an unchanged size.